We have no test for what happens when the server refuses a connect. Such a refusal should show the app's connection-error toast, not crash, and no connect should reach the backend. Writing that test means getting logged in as a guest without also starting a connect. Today the guest login only comes bundled with a full VPN connect.

Right now `connectAsGuest` does everything in one pass. It pulls `PaywallViewModel` from the activity's `ViewModelProvider` and reads its private `authGuestUseCase` field by reflection. It calls `loginAsGuest` inside `runBlocking`, then fires `HomeEvent.OnGetConfig`. After that it waits on the main looper for either a VPN permission request or a started service, grants the permission if asked, and waits for the service.

A test for a refused connect needs only the login step. It first has to set the `protocol_value` pref to something invalid, then trigger `OnGetConfig` itself. It must not wait for a service that never starts. So I will move the guest login into its own `MainRule.continueAsGuest` extension, named after the paywall's "continue free" action. `connectAsGuest` will then call it first and keep its behaviour unchanged.

I could copy the reflection block into the new test instead, but then two places would depend on the same private field name.

The new test should check three things: a toast appears, its message equals `R.string.home_connection_error`, and the backend records zero "connect" events.